The test for ListIdUsecase builds the use case by hand, with a fresh SortStyle and MediaType, so it never checks how the app actually supplies it. The test should obtain the use case the same way the running app does, through the application's dependency wiring, so wiring mistakes show up.

Right now ListIdUsecaseTest creates its subject directly as ListIdUsecase(SortStyle(), MediaType()). That passes even if the app wires the use case differently or not at all. AppComponent already exposes providers such as sortStyleProvider, a DoubleCheck singleton. I want the use case to come from there too, so I'll add a listIdUsecaseProvider that builds ListIdUsecase from sortStyleProvider.get() and a new MediaType(). I'm leaving it unscoped, not DoubleCheck, so each get() returns a fresh instance that still shares the app's single SortStyle. AppComponent also needs imports for ListIdUsecase and MediaType.

To reach the component from a JVM test I need a real App instance. So the test class runs under RobolectricTestRunner, and I cast RuntimeEnvironment.getApplication() to App and read component from it. This probably depends on Robolectric picking up App as the application class, which I still need to confirm. The existing everyStatusSortAndMediaTypeOnce test should pass unchanged. That shows the use case from the component behaves the same as the one built by hand.